In the list adapter's bind method, the local variables that hold the "punt", "lengua" and "nombre" fields carry unrelated names (rednacional_obj, devrecPuntos_obj, premioBtn_obj). They make the code misleading to read and easy to miswire when someone edits a row. The field reads should be named after the fields they hold, and the noise cleaned up, with no change in what any row displays.

In onBindViewHolder the adapter takes the item at the current position and reads three fields from it. "punt" goes into rednacional_obj and is shown, via ObjectUtil.objectToDouble, in redbasefavoritos1640720340317. "lengua" goes into devrecPuntos_obj and is shown in nombredefavorito1640720183692. "nombre" goes into premioBtn_obj and is shown in nombredefavorito1640718580853. The variable names do not match the keys they read, so a reader has to trace each one to see which field lands in which view. I plan to rename each variable after its key (punt_obj, lengua_obj, nombre_obj). The keys, the null checks, the conversions and the target views stay exactly as they are. The line that fetches the item also casts the result of data.get(position) to DataObject. I want to drop that cast, but first I need to confirm that data is declared with DataObject as its element type, or the code will not compile.

This is a pure readability refactor, so behaviour must stay identical. A test should bind an item holding all three fields and check that each view shows the right value, including the formatted number for "punt". It should also bind an item with some fields missing, to confirm the null handling is unchanged.